The Wolbachia map fragment refers to its layout, strings, drawables, colours and dimensions through bare integer IDs such as 2131952402 and 2131231906. Nobody can tell from reading the code which text, icon or zoom level is used. Any change to the resource table can silently point these calls at the wrong resource. The fragment should refer to every resource by its symbolic name, with no change in behaviour. The same clean-up is wanted in the other map fragments, such as the food-establishment and rain-radar screens, so they read the same way and stay correct as resources are added.

Right now the fragment passes raw numbers wherever it needs a resource. There are a lot of them. The inflate call in onCreateView takes 2131558612. The toolbar and find-more titles use getString(2131952402). The three legend texts go through Html.fromHtml with 2131952673, 2131952676 and 2131952677. The expand/collapse chevrons on tvPreventionTitle are 2131231418 and 2131231415. Map padding is 2131165414, and the street zoom is ResourcesCompat.getFloat with 2131165911, which recurs in several places. The pin icons are 2131231905 and 2131231906, the snapshot background is 2131230947, and the MT, TF and WS fill and stroke colours are 2131100360 to 2131100365. The card's day images are 2131231744 to 2131231746, and the release-days format string is 2131952672. View lookups already use R.id, so the file mixes the two styles.

The underlying problem is that these literals are only valid for one particular generated R class. They also say nothing to a reader. Whenever a resource is added or removed, aapt may assign different values, and the literals then resolve to something else or crash. They also hide intent. For example, it is not obvious that the marker click handler resets the previous pin to the normal icon and gives the new one the selected icon.

I'm replacing each literal with its R reference. That means R.layout.fragment_wolbachia_map, R.string.project_wolbachia, R.string.wolbachia_find_more, R.string.wolbachia_mt_info, R.string.wolbachia_tf_info, R.string.wolbachia_ws_info and R.string.wolbachia_release_days. It also means R.drawable.ic_expand_less and ic_expand_more, marker_wolbachia and marker_wolbachia_selected, bg_snapshot, and ic_wolbachia_mon_thu, ic_wolbachia_tue_fri and ic_wolbachia_wed_sat. Dimensions become R.dimen.map_bottom_padding and R.dimen.map_zoom_street, and colours become R.color.wolbachia_mt_fill and the related stroke and fill names. One option would be to pull repeated values, such as the street zoom, into a local constant or helper. I'd rather not. A direct R reference at each call site is already self-describing, and a wrapper would add indirection without removing any risk.

The pairing has to be exact. With show true the chevron is "less" and with show false it is "more". Selected clusters get the selected marker. The ivPin when expression checks isMonThu first, then isTueFri, and anything else falls through to the Wed/Sat image, so the fallback must map to ws. Each colour call needs fill versus stroke kept straight, because showClusterMarkers takes fill first and stroke second. The ?: "" guards around getString are harmless and I'm leaving them alone. This isn't the place to change logic.

Other fragments have the same pattern and need the same treatment. FoodEstablishmentMapFragment, FoodEstablishmentFragment and RainRadarFragment share map_bottom_padding, and each also uses map_zoom_street or bg_snapshot. RainRadarFragment also has a separate island zoom. They should be done together so shared resources end up with one consistent name everywhere. I also need to confirm that every name I use actually exists in the res folders with the intended type. Probably a few, like the per-schedule colours, should be checked in values/colors.xml before relying on them.

For verification, the first thing is compilation: any misspelt or missing name fails to build, which is the main benefit. Beyond that, a test should check the behaviour that isn't caught at compile time. Tapping a marker should set the selected icon and reset the previous one. Toggling showMosquitoesAreasSelected should flip the trailing drawable on the prevention title. A cluster that is neither MT nor TF should show the Wed/Sat image. The MT, TF and WS overlays should draw with their own fill and stroke colours.